In the schedule element editor, Cancel behaves exactly like OK. It closes the dialog, and the caller then reads the element back through getScheduleElement(), so an element the user meant to discard still gets applied. A new element can even end up in the schedule. Cancel should discard the edit, and the caller should keep whatever it had before.

Today both buttons' listeners only call closeDialog(). The comment above the listeners says explicitly that neither commits nor discards anything. getScheduleElement() then reads the weekday and specific-day panels into the element it was given and returns it. The caller has no way to tell whether the user confirmed or cancelled, so a cancelled "Add..." still produces an element. The smallest change is to clear element in the Cancel listener and have getScheduleElement() return null when element is null, before it touches the panels. "null means cancelled" becomes the contract, and I'll note it in the javadoc.

I prefer this to a separate cancelled flag, because it reuses the field the method already depends on. The downside is that every caller now has to handle null: the add path must skip adding, and an edit path must keep the original element. Those callers still need a look. A test should add one element with OK, then add another with Cancel, and check that the "always" schedule ends up with exactly one element.